The observers' onSuccess parameters carry an unclear annotation, r.e.a.d_2, that does not say what it means. We want them marked with the standard JetBrains @NotNull so readers and tooling know the response body is never null. This should be consistent across all observers.

Right now AccountUpdateObserver.onSuccess takes its ApiResponse<AccountData> parameter with @d_2, imported from r.e.a. The name is unclear and gives neither a reader nor the IDE any hint. The method reads body.data without a null check on body, and only checks whether the data is null. So the parameter is really treated as non-null, and the annotation should say so. The same pattern runs through the sibling observers: CountrySearchObserver, the identity and tracking observers, ChangePasswordObserver, DisconnectObserver and others. I want to change them all together so no observer keeps the old marker.

The fix is to import org.jetbrains.annotations.NotNull and use it in place of d_2. One sibling uses the fully qualified name inline, and I'll keep that form there. The behaviour doesn't change: a null or missing account still goes through onFail. What I still need to check is that the build classpath provides org.jetbrains.annotations. I also need to check whether the d_2 annotation is referenced anywhere else before retiring it. Since annotations alone change nothing at runtime, a compile check and the existing onSuccess/onFail tests are enough.